COA-DB result callbacks, such as the explicit bookmark fetch in BookmarkManager, do not get their list typed as the specific info type they expect. Each caller should receive a properly typed result list, so the code compiles cleanly with compile-time type checks and no casts.

Today the bookmark path builds a CoaDbP4acc for ValueType.EXPLICIT_BOOKMARK and calls getValue with an implicitly typed lambda, (resultList, isUpdate). The callback body logs resultList.size() and hands the list on to bookmarkInfoCallback, which probably expects bookmark info. getValue probably has a generic element type. An implicitly typed lambda gives the compiler nothing to infer that type from, so it likely falls back to a bound, and the list no longer matches what the callback expects.

I will add an explicit type argument, coaDbP4acc.<CoaDbBookmarkInfo>getValue, and leave the lambda body alone. Declaring the lambda parameter types would also work, but it is more verbose, and an unchecked cast would hide mismatches. Because of erasure, nothing changes at runtime, and the null-list and isUpdate branches behave the same. The type argument is only a claim: it must match the ValueType, and the compiler cannot verify that pairing. The same fix is needed at the other callers. That means ImplicitBookmarkManager, FavoriteManager, VisitingManager, InterestManager, ReadingHistoryManager, HideManager and PersonalizeSyncAccountDataRequest, plus ProductsManager's getValue and getValueWithUpdateDiffs. A test should confirm the bookmark callback still receives the list, with a null list logged as "=null".